The slideshow crop screen no longer builds against the rest of the app. It still points at helper classes and packages that have moved, and it talks to the image cropper through member names that don't match the library's public API. I want the screen to compile again and to behave as it does today. That means the same two crop quality levels depending on device memory, the same error toast, and the same way of handing the result back. The crop frame should stay locked to the output aspect ratio the user picked on the dashboard, so cropped photos fit the video frame.

Right now the activity implements two cropper callback interfaces named `com6_2` and `com2_2`. Its callbacks are called `if_` and `try_`, and it starts the crop through `new_(quality, w, h, format, null, n)`. It reads the result through fields `break_`, `goto_` and `this_`, and it reaches the overlay through a field `goto_` on the view. I can't tell what those names mean from the names alone, and they don't match the CanHub cropper API that the rest of the project now compiles against. The imports also point at `compat.CacheDefaults`, `util.BannerAdHelper`, `loading.LoadingDialog` and `viewutils.ViewUtils`. The other activities moving in the same pass already use `app.reflect2.BannerAdHelper`, `dialog.LoadingDialog`, `app.slideshow.transition.ViewUtils` and `ContextCompat`, so this file is simply out of step with them.

For the cropper, I'll implement `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener` and keep the bodies as they are. The load callback still toasts `Image_load_Failed` plus the exception message. The crop callback still treats a null `getError()` as success. It takes `getBitmap()` and, if that is null, decodes `getUriContent()` through MediaStore, leaving `croppedBitmap` null on failure. The crop request becomes `croppedImageAsync(JPEG, quality, w, h, RequestSizeOptions, null)`. The argument order differs from the old call: format comes first and the quality moves to second. Getting that order wrong would compile and silently change the output, so I need to be careful.

The two memory branches need attention. When total memory is above 1024 MB, the old call passed 100, 0, 0 and a trailing 1. I read that as "no resize", so it becomes quality 100 with `RequestSizeOptions.NONE`. For the low-memory path, the comment says quality 50 and output limited to 720 by 720. The old trailing 3 probably meant a fit-inside mode, so I'll use `RESIZE_INSIDE` with 720 and 720. That keeps the aspect ratio instead of stretching, which matters because the frame is locked to a ratio.

For the aspect ratio, the old code grabbed the overlay view directly, set `aspectRatioX` and `aspectRatioY` from the static ViewUtils values, and then called `setFixedAspectRatio(true)` twice. I'd rather not reach into the overlay, since the view's own `setAspectRatio` exists for this. I'll feed it `ViewUtils.shortSideRatio` and `ViewUtils.longSideRatio`, the output ratio chosen on the dashboard, while the processing screen sizes from `ViewUtils.shortSidePx` and `ViewUtils.longSidePx`. That drops the `CropOverlayView` import. One `setFixedAspectRatio(true)` is enough.

The `CustomZoomageView` lookup in `onCreate` assigns to a local that is never used, so I'll drop it along with its import. `ContextCompat.getColor` replaces the old color lookup on the tab icons, with the same colors in the same places. I still need to check that the moved ViewUtils really exposes the two ratio fields. I also need to confirm that the layout IDs the activity looks up still exist after the other screens' layout changes.

A test should load an image, crop it, and check that `croppedBitmap`'s width-to-height ratio matches the chosen short-to-long ratio. On a device reporting 1 GB or less, neither side should exceed 720. Above that, the crop should come out at full resolution. A bad URI should produce the failure toast rather than a crash. If the library returns only a URI, the decode fallback should still fill `croppedBitmap`.